The XML loaders for drug records (setFarmacoByXML and its siblings for diagnoses, requests, episode reports and diagnostic tests) lose data on ordinary input. A record without a "secuence" attribute is skipped entirely instead of just lacking a sequence. A single "data" child without a "name" attribute aborts the rest of the parse. Children and comment records are matched by reference comparison of strings, which need not hold. Records should load everything that is present, with a missing or bad sequence only logged.

Today setFarmacoByXML reads the "secuence" attribute outside the inner try. When the attribute is absent, getNamedItem returns null, the getNodeValue call throws, and the outer catch swallows it, so none of the child data is read. Only a non-numeric value is tolerated by the inner try, which keeps the previous secuencia, 0 for a new object. The child loop then tests nodo.getNodeType() instead of n's, so text nodes pass the type check. It also compares the name with == "data", which depends on string identity. A data element without a name attribute throws on the getNamedItem("name").getNodeValue() chain and stops the whole parse. The comment sub-loop has the same mix-up: it tests nodo.getNodeName() == "record" instead of the comment node's own name.

The fix is to move the attribute lookup inside the inner try. A missing sequence is then handled like a malformed one, and the children are still parsed. I considered adding a null check in front of the lookup, but folding it into the existing try keeps a single path and reuses the handling the code already has. For the loop, I check n's type, use equals("data"), and skip data nodes with no name attribute, so one bad node is ignored instead of ending the parse. The comment loop checks nodoComentario's own name with equals. I also update the comments about what aborts the parse.

DiagnosticoVO, PeticionVO, InformesEpisodioVO and PruebaDiagnosticaVO follow the same pattern, so they need the same treatment. The other loaders should probably get a look too. Tests should cover several cases. A record with no secuence should still populate its fields and leave secuencia at 0. A nameless data child between valid ones should not block the fields after it. Whitespace text nodes among comment records should produce no extra comments.